Merging and parsing the two nested message fields of zzfej, zzphq (a zzfmg) and zzoen (a zzfkk), still depends on explicit downcasts of whatever the visitor's merge call and the input's message-read call return. These casts hide type mistakes until runtime and add noise. The compiler should check that each call yields the field's own type, so a wrong pairing fails at build time rather than as a ClassCastException during merge or parse.

Right now, when zzfej merges another instance, zzphq and zzoen are reassigned from visitor.zza(field, other.field) with a cast to zzfmg or zzfkk. The parse path does the same with input.zza(zzfmg.zzdcu(), extensions) and input.zza(zzfkk.zzdbx(), extensions). The casts exist because those calls hand back a general message type, not the type of the argument. So nothing stops a field of one message type from being filled with a read of another, and a mistake like that only shows up at runtime.

The fix belongs in the signatures. The visitor's message-merge overload and the input's message-read method should be generic, returning the same type as the value or default instance passed in. That change lives in other files, and I still need to check that every implementation and caller compiles against the new signatures. Once it is in place, the casts here are redundant and I drop them, so the compiler checks each assignment. The scalar and ByteString overloads of visitor.zza, for zzphp, zzozq and zzoet, take no cast today and stay as they are.

I am leaving some casts alone. The result of subBuilder.zzczw() is still cast to zzfmg or zzfkk, and the builder obtained through zza(zzfhu.zzg.zzppy, null, null) is still cast to zzfhu.zza, because the builder API is not part of this work. A test should merge two zzfej instances with only one side having each nested message set, and check the result. It should also round-trip a serialized zzfej through parsing, including the case where a nested field arrives twice and the builder merge path runs.